Glyphs in CFF/Type 2 fonts that use the flex operators come out misshapen. After an hflex, hflex1 or flex1 sequence, the two joined curves should end back on the same horizontal or vertical line they started from. Today the path drifts off that line, so the outlines render and measure wrongly. The roll operator also seems to rebuild the operand stack wrongly: some elements are probably dropped or out of place. The goal is to have these operators follow the Type 2 charstring rules, so that affected glyphs render correctly and later operators read the right stack.

The flex handlers pop their operands into locals whose names do not match what they hold, and that has led to wrong values in the second curve. In hflex, the second curve's middle control point uses a value that is not the negation of the first curve's vertical offset, so the path never returns to the starting y. The local named dx5 holds the first curve's dy2 there, so I pass -dx5. In hflex1, dy6 is hard-coded to 0.0. The rule is that dy6 cancels the vertical movement before it, so it must be -(dx5 + dy4 + dx2), again using the popped names. In flex1, only the coordinate taken from the last operand is set. The other one must return the path to the start along that axis: dy6 = -(sum of dy1..dy5) when the horizontal total is larger, otherwise dx6 = -(sum of dx1..dx5).

I keep the confusing local names as they are and only fix the expressions. Renaming every pop would be a wider change to risky code, though the mismatch deserves a comment or a later cleanup.

The roll code is a separate off-by-one. It rebuilds the stack from the operands array in segments split by delta = total - 1 - j. The first loop stops before index delta. In the else branch the upper segments start at total - 1 - n instead of total - n, so elements are skipped or pushed twice. The fix makes the first loop inclusive of delta and shifts both else-branch bounds to total - n. I still need to check the other branch against the same index scheme.

Tests should check that the end y (or, for flex1, the coordinate not taken from the last operand) equals the start for hflex, hflex1 and flex1. They should also roll a known stack by positive and negative amounts and compare the result element by element, with no change in size.